Row bindings in the list adapters hand the item to their layouts through a hard-coded data binding variable id of 4. That number shifts whenever layout variables are added or renamed, so rows can silently stop showing their data. Binding should stay correct regardless.

Today BindableViewHolder.bind stores the item, calls binding.setVariable(4, item), then executePendingBindings so a recycled view does not flash the old item. The inner view holder in ArrayAdapter does the same with 4. That 4 is meant to be the generated id for the layout variable named item, but those ids are assigned by the build and can change when any layout gains or renames a variable. setVariable returns false rather than throwing when the id does not match, so a drift would leave rows blank with no error.

I'll reference the generated BR.item constant instead of the literal, importing nl.galraren.android.bestellen.BR in both files and dropping the comments that only explained the magic number. This assumes every row layout names its variable item, which still needs a check. A useful test binds a sample row and asserts that setVariable returns true and the view shows the item's values.